Our settings code opens the "hu.meldalio.tvgo_settings" preferences with a bare 0 as the mode. This hides the intent and makes readers check what 0 means. The readability cleanup replacing magic numbers with named Android constants should reach these calls too, with no change in behaviour.

In this application class, both saveSettings and getSettingsBaseUrl call getSharedPreferences("hu.meldalio.tvgo_settings", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. I'll use the named constant in both places and add the android.content.Context import, since the file doesn't import it yet. Each call still opens the same file in the same mode. I'm keeping the repeated file-name literal inline rather than pulling it into a shared constant, so the edit stays a pure one-for-one swap.

The same cleanup is happening elsewhere. The other OTTClientApplication's getPreferences gets the same swap, and the player activity replaces raw window flags, orientation values and toast durations. I'll leave the preferences logic alone: how settings are written to the editor and applied, and the fallback to R.string.settings_base_url. A test could check that a saved Settings object reads back through getSettingsBaseUrl as before, though compiling cleanly is the main check.